The presenter for the change-time history screen carries two nearly identical request pipelines, one for `getCtimeHisList` and one for `getRHSCtimeHisList`. Each spells out the same threading, lifecycle binding, loading indicator and response handling. Any fix to how these requests behave has to be made twice, and the two copies can drift apart. I want both entry points to share one handling path, with no visible change in behaviour. A 200 response should still reach the success callback, and any other code or an error should still reach the failure callback.

Today `getCtimeHisList` takes the model's observable and subscribes on the io scheduler, observes on the main thread, binds to the view's lifecycle and hides loading in `doFinally`. It then subscribes an anonymous Observer. That Observer shows loading in `onSubscribe`. In `onNext` it routes a 200 code to `getCtimeHisListSuccess(response.getData())` and anything else to `getCtimeHisListFail(response.getMsg())`, and it passes `e.getMessage()` to the same fail callback on error. `getRHSCtimeHisList` begins the same chain on `getRHSCtimeHisList(rented_house_id)`. Both model calls yield `BaseResponse<List<CtimeHis>>`, so the bodies differ only in the source observable.

I'll add one private method in this presenter that takes an `Observable<BaseResponse<List<CtimeHis>>>` and holds the chain. Both public methods just hand their model call to it. The sibling presenters for detail, breach and disabled screens get the same shape, each typed to its own entity and still routing to its own success and message callbacks. I could lift a generic helper into `BasePresenter`, but each presenter calls different view methods. A base helper would need callbacks passed in, and that costs more than it saves. A per-class helper keeps each view contract untouched. This file needs an import for `io.reactivex.Observable`. The existing Observer, Disposable and scheduler imports stay in use.

The edge cases to keep are the ones the old code had. Loading must show on subscribe and hide in `doFinally` whether the call ends by completion, error or lifecycle disposal. A non-200 code must never reach the success callback. A test should drive both public methods with stubbed model observables and check three cases: a 200 response, a non-200 response, and an error. In each case it should verify the matching view callback and the show/hide loading calls.